The binding classes keep their layout variables in fields without the "m" prefix that the rest of the data-binding code uses. The field names should follow that convention in every layout base and its implementations. Each binding must still compile and behave exactly as it does now.

In this binding, setClickListener stores the listener in this.clickListener and sets dirty bit 1L under the lock. executeBindings snapshots the flags, copies the field into a local also called clickListener, and applies it to both buttons when 0x3 is dirty. A null listener goes through the same path. The backing field probably lives in CancelIdCodeBinding and is being renamed to mClickListener along with the other layout bases. That means this class has to point both the write in the setter and the read in executeBindings at the new name. I keep the local variable called clickListener. With the m prefix, the field and the local no longer share a name, which is part of why I rename rather than keep the old field around as an alias.

Nothing else changes: the same flag bits, the same locking, and null still clears both buttons. The other bindings with their own fields, such as the user-state, reward-detail, safe-text and goods-detail fields, need the same treatment. I still need to look for any leftover reference to the old names, including accessors in the base classes. A test should set a listener, run executePendingBindings, and check that both buttons carry it. It should then set null and check that both are cleared.